Right after login, the screen decides whether to start a subscription before the authorization check has actually answered. Users who are already authorized can be sent into the subscription flow anyway. The subscription step should start only when the authorization result comes back negative.

After the access token is saved, the login handler calls `serviceAuth()` and immediately tests its boolean return, calling `subscribe()` if it is false. However, `serviceAuth()` updates `authSuccess` only inside a callback, where it also calls `finish()` on success. The value it returns is whatever `authSuccess` held before the check, probably still false on a fresh login. So the decision is made on a stale value. Either `subscribe()` runs while the check is still pending, or it runs for an authorized user.

Changing `serviceAuth()` to block would be awkward, so I move the decision into the callback itself. A field records that this call came from login and should fall through to `subscribe()` on failure. The callback clears that field after handling the result, so other callers of `serviceAuth()` keep their current behaviour: they finish on success and do nothing otherwise. The boolean that `serviceAuth()` returns is now meaningless for this purpose, and other uses of it probably need a look. If the callback never fires, nothing subscribes, which is better than subscribing wrongly.

Tests should cover three cases. A positive result finishes the activity without subscribing. A negative result after login subscribes exactly once. A later check that does not come from login never subscribes.